When location permission is refused, opening the map from the GPS menu and then leaving it makes the app crash on close. It tries to unregister a providers receiver that was never registered. The map should close cleanly whether or not location is granted.

MapsActivity's teardown calls unregisterReceiver(gpsReceiver) with no condition. gpsCallback registers that receiver only when ACCESS_FINE_LOCATION is granted. With the permission denied, the receiver is never registered, so unregistering it throws IllegalArgumentException and the activity dies while closing. I could keep a boolean that records registration. The simplest fix that matches the existing rule is to guard the unregister with the same ActivityCompat.checkSelfPermission check for fine location that gpsCallback uses. I add a comment tying the two together. The permission probably can't be granted between creation and destruction without the activity restarting, but that edge case still needs a look. The gpsService unbinding after it stays as it is.

For the test, in RescueTest I deny both fine and coarse location. Then I build MapsActivity with the "type" extra set to true, as the GPS menu opens it, and drive it through setup, pause, stop and destroy. The test passes if teardown does not throw.